The settings item colour fields have vague names. "color", "secondary color" and "accent color" say nothing about what each one paints, so anyone building a settings row has to guess where each colour goes. Rename them after their real roles: the main tint, the tint applied to the drawable, and the row's background colour. Update the docs to match. The Shareholder entry's white-on-mauve look and the defaults for every other entry must stay as they are.

Today SettingsItem exposes colorRes, secondaryColorRes and accentColorRes. The Shareholder comment and the four-argument constructor's comment talk about "secondary" and "accent" colours. Those names say nothing about how the values are used, and the doc wording says no more: Shareholder supplies white and mauve, and the defaults are boticelli and white. I rename the public fields to tintRes, drawableTintRes and backgroundColorRes, and rewrite both comments to use those roles. I keep the constructor parameter names, so the assignments map colorRes to tintRes, secondaryColorRes to drawableTintRes and accentColorRes to backgroundColorRes. That keeps the change small and leaves every enum entry's argument order untouched, so no item's colours shift.

Because the fields are public final, every reader of the old names breaks. That is probably the settings adapter or view holder, and any other place that styles these rows. I still need to search the project and update those call sites. I choose a plain rename rather than adding accessor methods alongside the old fields, because having two names for the same value would keep the ambiguity alive. A test should pin that Shareholder yields steel_gray, white and mauve through the new fields, and that a default entry such as ClearCache yields steel_gray, boticelli and white.